On the recommended-billboard screen, tapping the "top ten" entry does nothing. Users expect it to open the ranking boards. The boards should open within this same screen so that Back returns to the recommendations, without launching a separate activity.

Right now BillboardRecomFragment registers click listeners only for iv_back and tv_area. Its onClick switch handles those two views, and for tv_area it toggles ll_area's visibility. The tv_top_ten view sits in the layout with no listener, so tapping it does nothing. Elsewhere, HomeFragment2's more_recog uses JumpUtils.toBillboardHomeActivity to launch a separate activity. From inside this fragment, though, I want the ranking boards stacked on this screen's back stack. So I'll push a new BillboardHomeFragment with turnNextFragment. That way Back returns here, and no second activity ends up on top.

The work is to find tv_top_ten in the init code, set this class as its listener, and add a case to onClick. That new case comes after the tv_area case, so tv_area's branch needs its own break to keep it from falling through. I should check that BillboardHomeFragment can be built with no arguments. A Robolectric test should tap tv_top_ten and check that a BillboardHomeFragment becomes the current fragment, with no activity started.